Reading a config database export loses or rejects data when certain tables hold more than one row. Recovery-card tokens (cdb_drtkn) in SAN HEAD, NAS 3.1 and SAN 2.0 exports are affected, and so are tables read alongside them, such as cdb_fc_disk, cdb_dcp_acl, cdb_trustee_link_key and cdb_container. An empty cdb_masterkey table in a SAN 2.0 export should also be accepted. Every row should be read so that all recovery cards are reported. Otherwise key recovery from real, multi-row exports is incomplete or fails.

The unmarshaller classes for these tables walk a state machine over element names. In several branches the expected local name is the empty string. TableCdb_drtknTypeImpl compares "" instead of "row.cdb_drtkn" in state 0 and instead of the cdb_drtkn.* field names. RowCdb_dcp_aclTypeImpl and RowCdb_fc_diskTypeImpl do the same for fields such as user_name, rid, dev_id and lun. A real element name never equals "", so those branches are dead. Depending on where in the document the reader is, a row or field is probably not recognised, and the parse either stops or drops data. My tests so far build the extra tables as empty elements only, so these paths have never been exercised.

The fix is to put the real element names into those comparisons in every affected table and row class. Other row classes, cdb_trustee_link_key and cdb_container among them, still need the same check. Guessing or skipping unknown elements in the reader would only hide the problem. Start, end and attribute states each carry their own name check, so all of them have to be corrected.

For the test, the document builder currently wraps each extra table name as an empty element. I'll let it take an entry that already starts with "<" as literal XML, and add a helper that emits a table with the same row twice. The test then reads SAN HEAD, NAS 3.1 and SAN 2.0 exports, each with two drtkn rows plus two-row disk, ACL, link-key or container tables. SAN 2.0 also gets an empty cdb_masterkey table. Each read should report exactly 2 recovery cards.